The infusion altar core tile entity, and some related code such as the war hammer's right-click lightning, has needless clutter. Locals are created only to be returned or passed on once, and the NBT read calls a getter and throws the result away. Tidy these spots so the code is easier to read. Behaviour must stay exactly as it is: the same lightning, the same exposed slots, the same saved state.

In the altar core's pillar conversion, when P2 is 2 the code builds an EntityLightningBolt one block above the pillar top. It stores the bolt in a local, entityfinal, and passes it to func_72838_d. func_94128_d builds its slot array into tempReturn just to return it. func_145839_a calls tagCompound.func_74762_e("BlockMeta") and drops the value. No field takes it, so the call is a no-op read with no visible purpose. I inline the two single-use locals and delete the discarded read. I am not wiring "BlockMeta" into a field: nothing here uses it, and giving it meaning would change what the block does. The same inlining applies to UltiWarHammer's func_77648_a, and there may be similar spots elsewhere to review.

The edge cases to keep are ordering and identity. The bolt must still spawn before func_147449_b swaps in InfusionAltarDummy3. func_94128_d still returns slots 9 through 17 for every side, as a new array on each call. Readback of isValidMultiblock and the Items list stays untouched. A test should check that converting a pillar still spawns a bolt at y + 1 and that each side still exposes the same nine output slots. It should also confirm that saving and reloading keeps isValidMultiblock and the inventory.